When I open the detail page of a cancelled order, it still shows bottom action buttons with whatever labels the layout holds. Those actions don't apply to a cancelled order. The order list already hides them, so the detail page should show no buttons for cancelled orders or unknown statuses.

`initBottom()` first resets the buttons: the first is selected, the second is not, and the third is hidden. The switch on the order status then sets labels only for the statuses it knows. Status 2 (cancelled) and any unrecognised code match no case. For them, the first and second buttons stay visible with their layout text, which the doc comment even admits. So a cancelled order offers actions that make no sense, unlike the list row, which hides its first button.

I'll add a default branch that sets `tvFirstBtn` and `tvSecondBtn` to GONE. The third button is already hidden by the reset. I could add an explicit case for 2, but a default also covers unknown codes, which are just as wrong today. The comment should be updated to say these statuses show no buttons.

A test should cancel an order from the list, open its detail, and assert that both the first and second buttons are GONE.